The date-time formatting and parsing helpers are called as free functions that take the value as their first argument, e.g. formatDateTime(value, formatter). This reads awkwardly beside the rest of the Kotlin code. The helpers should be callable as extensions on the value, for example value.formatDateTime(formatter), with serialization behaviour unchanged.

OffsetDateTimeSerializer writes a value with formatDateTime(value, DateTimeFormatter.ISO_OFFSET_DATE_TIME). It reads one by first trying parseDateTime(stringDate, ISO_OFFSET_DATE_TIME). If that throws DateTimeParseException, it falls back to LocalDate.parse, which treats a plain date as midnight UTC. I am turning the helpers into extension functions, so these call sites become value.formatDateTime(...) and stringDate.parseDateTime(...). Keeping the old free-function signatures next to the new ones would leave two ways to do the same thing, so I am replacing them. That also means every other caller in the project needs updating, and I still need to search for those.

The semantics must not change. The extension parseDateTime still has to throw DateTimeParseException on bad input, or the plain-date fallback stops working. Existing serializer tests should keep covering three cases: a round trip that preserves the offset, a plain-date input that comes back as midnight UTC, and an invalid string that still raises DateTimeParseException.